The XML writing code maps numeric codes to strings with bare literals. The codes cover background fill types, X and Y axis types, subset graph types, the POINT check for subset styles, and annotation scale. The integers 1, 2, 3 and 4 are written out directly, and nothing links them to the definitions used elsewhere in the project. A reader cannot tell what "case 2" means without hunting down another class. If a definition is ever renumbered, the XML output silently goes wrong. The mappings should say what they mean, and the generated XML must stay exactly the same.

Right now XMLSupport turns integers into XML strings by switching on literals. createBackgroundElement treats 1 as GRADIENT, 2 as TRANSPARENT and anything else as solid. getXAxisTypeString maps 1 to 4 onto DOUBLE, PFDOUBLE, LOGARITHMIC and INTERVALS, with DATE as the default. getYAxisTypeString maps 0 to DATE and 2 to PFDOUBLE, with DOUBLE as the default. getSubsetTypeString maps 1, 2 and 3 onto BAR, POINT and SQUARE_LINE, with LINE as the default. getSubsetStyleString handles setType 2 as points, and getScaleString checks for scale 1. Even the Javadoc repeats the numbers. None of these values say where they come from. Each one silently mirrors a definition elsewhere, and the parser and the callers use the same magic numbers.

The meanings already have names in the model classes: BackgroundControl's fill types, the type codes on AxisXML.XInfo and AxisXML.YInfo, the types on SubsetXML.GraphInfo, and GAnnotation's RELATIVE scale. My plan is to switch on those constants directly instead of keeping a private copy in this file. A private enum or a local set of constants would only create a second copy that could drift. The switch cases need compile-time constants, so I still need to confirm that every referenced field is a static final int. If any of them is not, the case labels won't compile. I'll also rewrite the Javadoc to use the names. The mapping stays the same, including that SOLID and any unknown fill type both fall through to solid. The style codes inside getSubsetStyleString stay literal, because they are per-style codes and don't come from a shared type constant.

The edge case to watch is the defaults. An unknown X type still has to come out as DATE, an unknown Y type as DOUBLE, an unknown subset type as LINE, and any scale other than RELATIVE as ABSOLUTE. Swapping the labels only keeps the output byte-identical if the constants hold exactly the values the literals did. The first thing I'll check is that the named constants really are the old literals: XInfo.DATE as 0, YInfo.DOUBLE as 1, and so on.

The callers should be updated the same way so the intent reads consistently. XMLGraphEvent passes zone types like (3, 1) and sets graph type 2. XMLGraph calls createBackgroundElement(0, …), compares xType==4 and passes subset type 0 for styles. GraphLayoutSAX compares annotation scales with 1 and axis types with 0 when parsing xLimit, yLimit and annotation text x. All of these should use the same constants, which means adding imports for BackgroundControl, AxisXML, SubsetXML and GAnnotation where needed.

For tests, I'd run each string helper over every defined constant plus one out-of-range value and assert on the exact strings, including the fallbacks. For getSubsetStyleString I'd check that style 2 gives "BOX5X5" under TYPE_POINT and "DOT" under TYPE_LINE. Generating XML for a CBEMA, a duration and a plain event graph block should give the same documents as before. Parsing an annotation with a RELATIVE scale and a DATE axis should still take the same branches.